The read-aloud courseware model is called AudioMediaResult. Everywhere else it is called SpeechText: the server's type tag, the request classes, the isSpeechText flag, the UI label 课本朗读. The mismatch makes the code harder to follow. Rename the model so its name matches the domain term used everywhere else, with no change in behaviour.

Right now MediaPreviewDialog picks how to load media by checking the courseware's type. The RepeatText branch calls loadImageMedia. The AudioMediaResult branch calls loadAudioMedia. The model's own doc comment already calls it the read-aloud "SpeechText" courseware. JsonCodec registers it under the "SpeechText" tag, and SpeechTextRequest deserializes into it. So the class name is the only place that differs.

I'll rename the class to SpeechText and update every reference: the import and type check in this dialog, isSpeechText in Courseware2, both speech-text requests, PublishUnitAdapter's label mapping, HomeworkMainActivity.fetchSpeechText, and the JsonCodec subtype registration. I'll keep the "SpeechText" tag string as it is, so JSON parsing doesn't change. I still need to search for other uses of AudioMediaResult, such as Gson rules or reflection by class name.

A test should check two things. A payload with the "SpeechText" tag should still deserialize to the renamed class. This dialog should still route that courseware to loadAudioMedia.